The app hardcodes the old package name "com.dorberia.gallerylock.photo.manager.private.photogallery" when it opens the all-files-access settings screen and when it builds FileProvider share URIs. If the build's application ID differs, these point at the wrong app or fail. They should follow the actual application ID.

In MainActivity, when all-files access is needed, I build an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent whose data is a literal "package:com.dorberia.gallerylock.photo.manager.private.photogallery" URI. The code's own package is com.dorberia.galleryvault, so the installed app ID may well not match that string. The settings screen would then show another package, or none, and the user can't grant access to us. The same literal is baked into FileProvider authorities in VideoPlayerActivity, MediaSliderActivity and Utils. If an authority doesn't match the provider declared in the manifest, getUriForFile throws IllegalArgumentException, as the nearby comments warn.

The fix is to derive everything from BuildConfig.APPLICATION_ID. I build "package:" plus the ID here and in UpdatedMainActivity, and the ID plus ".fileprovider" for the authorities. That way flavors or suffixes stay in sync without a second literal to maintain. The manifest provider's authority probably should use the applicationId placeholder too, and I still need to check that.

For testing, I want to confirm the settings intent URI ends with the running package name, and that sharing a vault file produces a URI without throwing.